The room detail fragment no longer builds against the current versions of the shared libraries and room components it uses. Several helpers, dialog builders, container calls and constants it relies on have changed shape, and one nullable field is now passed where a plain Int is expected. The fragment should compile again and behave exactly as before: the bottom sheet callback, the owner/manager role flag sent to the notice board page, the notification-permission dialog, room editing, the party-type picker, follow and remind-status notifications, and the last-party text all need to keep working.

Right now the fragment calls APIs in their old forms. It picks the role value with a free-standing `select(condition, "1", "0")`. It checks for a dead activity with `GlideUtils.isActivityDestroyed`. It builds dialogs through `factory` objects (`AlleTorLastPartyDialog.factory.newInstance`, `SoulHouseSelectPartyTypeDialog.factory.create`). It configures `RingDialog.AttributeConfig` through setter calls and builds the dialog with `RingDialog.create`. It reaches the block container as a `container` property with `sendMessage`, and it opens the board using `Const.H5URL.ROOM_BOARD`. The bottom sheet callback goes through a call named `i`, which is unclear; the intent is plainly to register a `BottomSheetCallback`.

The cause is outside this fragment: the dependencies now expose these members in changed forms, some as Kotlin-style properties and extensions and some, like `getContainer()`, as plain functions. Other call sites that change alongside this one move the same way. They assign `RingDialog.AttributeConfig` properties, use `RingDialog.newInstance`, and call `getContainer()?.sendBlockMessage(...)`. So I follow the same forms here rather than adding local adapters. `select` becomes an extension on the Boolean, the helper becomes `isContextDestroyed`, the factories are dropped for direct companion calls, and the board constant becomes `Const.H5URL.board`. The callback goes through `addBottomSheetCallback`, the standard `BottomSheetBehavior` method. I also import `dpToPx` and `expandTouchArea` from the shared ext package so the extension forms resolve. I could keep the old names alive with wrappers in this module, but that would leave two spellings of the same API around. Updating the call sites matches what the rest of the module is doing.

Some points need more than renaming. `classifyCode` on the chat room model is now nullable, but `withInt` needs an Int. I default it to 0, the same fallback the party-type confirm handler already uses when it writes `classifyCode`. In the permission dialog, the confirm listener becomes a property assignment holding a lambda. I have to make sure the lambda still just calls `block.invoke()`, so that confirming turns the reminder on and dismissing without confirming does not. The role expression keeps its full condition: owner or manager gives "1", anyone else "0".

There is also a scoping problem in `setRoomDetail`-style code. `lastPartyView?.run` sits inside `roomDetail?.run`, so `this@run` resolves to the innermost `run`, which is the view, and that has no `lastTopic`. I make it `roomDetail?.lastTopic` so it names the detail object directly. The `typeView?.also` block is different: there `this@run` still refers to the detail's `run`, so it stays as it is. `roomDetail` is already non-null inside that block, so the extra `?.` is only defensive.

Nothing else in the flow changes. The guard-then-return on a destroyed context stays in `showLastPartyDialog`, in the create-tip path and in `openRoomEdit`. The activity still finishes after the board page opens. The skip-collapsed and 540 dp peek height settings on the sheet stay. The follow notify message and the `roomRemindStatusBlock` value keep their payloads and only change how the container is reached. I still need to check that `getContainer()` on the driver returns the same container that `container` did, and that `Const.H5URL.board` points to the same page as the old constant.

For tests, the main check is that the module compiles. Beyond that I would pin down a few behaviours. The role param is "1" for an owner and for a manager, and "0" otherwise. A null `classifyCode` reaches the edit route as 0. Confirming the permission dialog runs the block once, and the shown flag is saved in SKV. The last-party view shows the detail's `lastTopic`, or an empty string when it is null. Follow and remind-status actions still send their block messages.